The question-record list screen, which shows the history for the mock-exam, past-exam and chapter-practice tabs, depends on types and calls whose names are unclear: its view holder, nullability annotations, network callback, scheduler helpers and a one-letter method on the tab labels. It also uses its own record entity, while the matching topic screens already use the shared topic history bean and the shared network helpers. Please move this screen onto the same readable APIs and entity as its sibling screens. Tab highlighting, item text, time trimming and click-through must behave exactly as they do today.

This activity does three things. It highlights one of three RTextView tabs by setting text and background colour; tabCheckIndex 1 is the mock exam tab, 2 is past exams, and anything else falls to the chapter tab. It binds each record into question_record_item, showing the title, a "共…题,已做…题,答对…题" summary and the create time with everything after the last colon dropped. It also loads the list through getHistoryDoQuestionList with courseId and type. All of this is written against names whose meaning is unclear: c_2 as the holder with o() for setting text, n0_2 and p0_2 as annotations, b_2 as the callback, h_2.h() and a_2.c() in the Rx chain, and h() on RTextView for the background.

The real need is consistency. TopicRecordListAct already binds TopicHistoryBean and uses net.ApiCallback and net.IoSchedulers, and the other list screens are moving to the same holder and annotation types. This file still works with HistoryDoQustionBean, a separate entity that probably carries the same fields: title, total, active and correct counts, and create time. If I keep a second entity and a second set of aliases, every future fix has to be made twice.

The mapping is mostly one to one. c_2 becomes the library's QuickViewHolder, and o() becomes setText. The annotations become androidx NonNull and Nullable. In the Rx chain, x0 becomes compose with IoSchedulers.io(), l4 becomes observeOn with AndroidSchedulers.mainThread(), and n6 becomes subscribeWith taking an ApiCallback. The onFail override keeps its signature and onSuccess changes only its list's element type, so dataFailure and dataSuccess are still called the same way. For the tabs, h() probably set the normal background colour, so I will go through getHelper().setBackgroundColorNormal, which says that plainly. I considered keeping HistoryDoQustionBean and only renaming imports. That would leave this screen out of step with TopicRecordListAct, which handles the same kind of record, so I am switching the entity to TopicHistoryBean.

The edge cases are about keeping behaviour as it is. The colon check stays the same, so "10:30:45" still shows as "10:30" and a time with no colon is shown whole. The default branch in initQuestionType still covers 3 and any unexpected index, so some tab is always highlighted. The adapter is still built once inside the null check, so the click listener is attached only once. In that listener the cast changes from HistoryDoQustionBean to TopicHistoryBean. That cast only holds if the items really are TopicHistoryBean, which means the API return type has to line up with it.

That API declaration is the other thing that has to change. getHistoryDoQuestionList on the question API must return a list of TopicHistoryBean, or the subscribeWith generic will not compile. I need to check whether HistoryDoQustionBean is used anywhere else before I retire it. I should also confirm that TopicHistoryBean exposes getTitle, getTotalNum, getActiveNum, getCorrectNum and getCreateTime with the same JSON field names, so that parsing does not silently yield empty values. The sibling activities are also being moved to QuickViewHolder, androidx annotations and AndroidSchedulers, so the whole group ends up on one vocabulary.

A test should pin down the following. For each tabCheckIndex, only the matching tab gets the white text and the theme-green background, and the others get color_868688 text and a color_dddddd background. A bound item produces the exact summary string and the trimmed time. Tapping an item opens QuestionRecordDetailsAct with the current tab index as the type. A stubbed response for getHistoryDoQuestionList reaches dataSuccess as a list of TopicHistoryBean, and a failure reaches dataFailure with its message, code and network flag.